The translator's main activity has confusing local names carried over from unrelated code. The history and bookmark sheets are opened by methods named after a cabin-class picker. The history callback's parameter is called assetsTypeModel, and the URL-encoded query is stored in smsBody. The spelling "campagin", a bare "b" for the reverse button, "TextBlockObject" for OCR output and "pfc1/pfc2" in the language comparators make the code hard to read and easy to misread. Rename these so they describe what they hold, with no change in behaviour, so future fixes to history, bookmarks, OCR and translation are easier to make safely.

Right now the tab listener on the history/bookmark tabs calls chooseCabinClass for position 0 and chooseCabinbookmark for position 1. Both inflate R.layout.cabin_class_bottom_sheet into a BottomSheetDialog held in mCabinClassBottomSheetDialog. They point the shared recyclerView, txtRecent and txtDelete fields at it, and build a HistoryAdapter whose callback fills srctext, dsttext and txtLanuguge from a Histroy passed in as assetsTypeModel. None of those names says "history" or "bookmark", so someone reading onTabSelected has to open each method to learn what it shows. The fix is naming only. I'll use chooseHistory and chooseBookmark, layoutInflater, sheetView and mBottomSheetDialog, and histroy for the callback argument so it matches the Histroy type it holds.

The other confusing names are smaller but still mislead. The Branch callback stores "~channel" in a variable spelled campagin. The reverse button is a one-letter b. Both OCR result branches hold the recognised string in TextBlockObject, which reads like a type rather than text. doTranslate puts the URL-encoded source into smsBody, which has nothing to do with SMS. I'll call them campaign, reverseButton, scannedText and query. The two Comparator<Custom> instances that sort languages by collated name take pfc1 and pfc2; o1 and o2 is the ordinary form and carries no false meaning.

I'm deliberately not renaming the layout file cabin_class_bottom_sheet, the Histroy class, txtLanuguge, or the preference key "adChannel". Renaming the layout touches resources and possibly other users of it. Histroy and txtLanuguge are probably used in other files such as the adapter and database helper, and those still need a look before any wider rename. Changing "adChannel" would lose values already stored on devices. I'm keeping this to local and private names whose whole reach is inside this activity, so the change cannot alter stored data or other classes. I also leave the duplicated sort comparator and the two near-identical sheet methods as they are; merging them would be a real refactor, not a rename.

Edge cases are mostly about missed references. chooseCabinbookmark is named in a comment in onActivityResult that explains where base_am_interstial_new is created, so that comment must say chooseBookmark or it points at nothing. Every dismiss call inside the dialog's click listeners and adapter callbacks has to move to mBottomSheetDialog, because they capture the final local. The getWindow().setBackgroundDrawable and show calls at the end of each method need the same update. The OCR rename covers both the crop branch and the second image branch, including the equals("") check that triggers the nofoundtext snackbar. Behaviour such as clearing srctext on an empty OCR result stays as it is.

The other classes in this cleanup get the same treatment: DiceFragment's Xtime/Ytime become latestX/latestY, coinss becomes coins, formatters becomes format and dialogss becomes installDialog. dialogv in FloatingViewSelector becomes dialogView. Those are separate files; nothing in this activity depends on them.

For checks, the compiler does most of the work, since any leftover old name fails the build. Beyond that, a quick manual or instrumented check should confirm several things. Tapping tab 0 opens the history sheet and tab 1 opens the bookmarks sheet with "BookMarks" as its title. Picking an entry fills both text fields and the language label. The reverse button still swaps languages. Translation requests still carry the encoded text in q. The language lists keep the same collated order as before.